A few reader and book-detail behaviours need tightening. The reader's settings control should be reachable by a visible or spoken name, "Settings", rather than only by an internal id. Starting to read from the book's page should work through the read button's own text. After the night background is chosen in the reader, leaving the reader should bring the user back through the earlier screens to the main screen, shown at night, rather than stranding them or dropping the screens beneath. These behaviours need to be pinned down.

The reading tests in ReadingExtrasJobsTest currently open the reader's settings by tapping "setting" and start reading offline by tapping the container "ll_read_book". Both targets are layout internals. I want the settings button to carry the label "Settings", and tapping the read button's text view "tv_read_book" is closer to what a user actually presses. app.tap probably resolves either a text, a description or an id, so the tests should use the name a person would see or hear. Whether the layout gains that label, or the read button's text view becomes the tappable part, still needs checking in the other files. The font-size test and the night-mode test both switch to "Settings", and the offline-reading test switches to "tv_read_book".

The more serious part is night mode. Picking rb_color4 recreates the reader with light text, and the screens under it should also come back recreated at night. Nothing in the test currently checks that going back still works afterwards. I add a bounded walk back. While app.where() starts with "ReadActivity", it taps "Leave" if that word is on screen, since it is probably a prompt such as add-to-shelf on exit, and otherwise presses back. The bound is 8 steps, so a stuck reader fails the test instead of looping forever. It then asserts that where() starts with "MainActivity" and uses where() as the failure message.

The existing check that follows still opens chapter 1003 and expects "Balance: 50 SP" to be light. That confirms the night state survives the trip back to the main screen and into a fresh reader.